The history and channel list delegates are still written against cryptic single-letter names. They implement an interface called com.d.a.b_2 with three methods that are all named a, they load images through com.e.a.b.d_2.a().a(...), and they log through e.a.a_2.b(...). Nobody can tell from reading them which method builds a holder, which binds one, and which decides whether the delegate owns a row. Image loading and logging are just as unclear. Please move these delegates onto the readable AdapterDelegate, ImageLoader and Timber APIs. Rows should render and be matched exactly as they do today.

MovieAdapterDelegate implements com.d.a.b_2<List<MyChannelsItem>> through three overloads named a. The one that takes a parent inflates history_item_vod into a HistoryMovieViewHolder. The one with items, position and holder binds a HistoryItem together with a MovieClickListener. The one with items and position returns true only for a HistoryItem whose isMovie() is true. The holder loads its cover with com.e.a.b.d_2.a().a(imgUrl, cover), and the download-state check logs an IOException through e.a.a_2.b. It is hard to tell these overloads apart, and that hides which role each one plays. The same pattern appears in EpgAdapterDelegate, MyChannelsAdapterDelegate and HistoryMovieDelegate, so I am changing them together.

I am switching the interface to com.hannesdorfmann.adapterdelegates2.AdapterDelegate and renaming the overloads by their signatures. The parent-only method becomes onCreateViewHolder, the three-argument method becomes onBindViewHolder, and the two-argument method becomes isForViewType. I have to match on the parameter list carefully, because the names alone give no hint. Mixing up the bind and type-check methods would probably still compile in some cases, but behaviour would be wrong. The cover load becomes ImageLoader.getInstance().displayImage(imgUrl, cover), and the error log becomes Timber.w with the same message, "can't check movie download state". I am using fully qualified names for the interface and ImageLoader, as EpgAdapterDelegate and MyChannelsAdapterDelegate do. Timber is imported. None of the renamed method bodies change: same layouts, same casts, and the same instanceof-before-cast ordering. I assume b maps to a warning level; that still needs a look against the existing logging call sites.

The delegates manager and any other callers that still reference b_2 or the a methods probably need the same rename. I will check the build for leftovers. A test should establish three things. First, isForViewType returns false for non-HistoryItem entries and for HistoryItem rows that are not movies. Second, binding a movie row still loads the resolved image URL into the cover. Third, the download-state helper still returns its default when an IOException is thrown.